The download task reads the "qfile_preferences" file in world-readable mode in two places. That mode is deprecated, and newer Android versions refuse it, so the WIFI-only check can fail there. The task should read these preferences in a mode the platform accepts, and the wifi_only behaviour must stay the same.

QfileDownloadTask reads the "qfile_preferences" file in two places, both with Context.MODE_WORLD_READABLE. The first is the up-front WIFI-only policy check, where wifi_only == 1, mNetworkPolicy == 1, no forced 3G transfer, an available network and a connection type other than 2 stop the download. The second is the failure-handling branch taken when wifiConnected is false, which reads wifi_only into resultWifiOnly. The world-readable mode is deprecated, and recent platform versions reject it when the preferences are opened. So this call can probably throw before the policy is even looked at. The task only reads this file, so nothing here needs access from another app.

I switch both calls to Context.MODE_PRIVATE and keep the file name, the key and the default of 0. That way the stored setting is read exactly as before. The mode only decides how the file is created, not how its values are read. Still, the place that writes wifi_only probably opens the same file with the old mode and needs a look so that all callers agree.

A test should set wifi_only to 1 with mNetworkPolicy 1 and no forced 3G transfer on a connection of type other than 2, and check that the download is still blocked. It should also check that a non-WIFI failure still reads the setting in the retry path. With the setting missing, both reads should fall back to 0.